Section performance list and other screens hardcode their web service URLs inline, and the hosts even differ between screens. Endpoint addresses should come from one shared place so that switching servers or environments doesn't mean editing every activity by hand.

Right now SectionPerformanceList builds its POST request body and passes a literal full URL for the section-employee-performance pagination endpoint straight into RESTWebServiceCalling. Sibling activities like EmpPerformanceList, EmpCustomerFeedbackList, DashboardSection and DashboardGm do the same thing. Their literals point at different hosts, so the app is probably talking to inconsistent servers, and moving to a new environment means hunting through every call site.

I'll reference a named field on the existing Constants class, Section_Emp_Performance, and import Constants. I'd rather do that than add a per-activity base URL, because the other screens are moving to the same class. The argument order, the "post" method and the flags all stay as they are. Constants still needs this field defined with the correct path, which I still have to confirm. A test should pin down that the request goes to the URL resolved from that constant.